The login screen has several rough edges. When switching to the password login layout, the username and password error hints show up at once, before the user has typed anything. During QQ login, the authorization callbacks assume the activity is still alive. If the user leaves or the activity is destroyed while the QQ SDK is still calling back, the app can crash. Also, when reading the third-party login response body fails, the error is only printed and the user sees nothing. Wanted: no premature error hints, no crashes from late QQ callbacks, and a visible error when the response cannot be read.

In the branch that switches to password login, the code makes the password layout visible, hides the phone layout, sets the button text to the login title and disables the login button. It also sets `tv_password_error` and `tv_username_error` to VISIBLE. A freshly shown form should not greet the user with error text. So I'll set both to INVISIBLE, not GONE. That matches how `mLayoutPhone` is hidden and probably keeps the layout from jumping when an error later appears.

The bigger problem is the QQ listener. It holds the activity through a `WeakReference` but calls `activityRef.get()` directly in every callback: the parse-failure path in `onComplete`, both `onCancel` and `onError` at both levels, and the nested user-info `onComplete`. That one calls `get()` three times just to build the Rx chain, then again inside the subscriber. The weak reference exists because the SDK can outlive the activity, so a null result is a real case. Today that case becomes a NullPointerException.

For the simple dismiss paths I'll add a small private helper on the listener that reads the reference once and calls `dismissLoadingDialog` only if the activity is non-null. That covers five call sites without copying the null check into each. The nested `onComplete` needs more than that. If the activity is gone, the request to `loginByQq` should not be sent at all. There is nothing to bind the lifecycle to and nowhere to show the result. So I'll read the reference once into a local, return early if it is null, and use that local for `bindToLifecycle`, `showLoadingDialog`, `dismissLoadingDialog` and `handleBindingInfo`. The method references are bound when the chain is built. Binding them to one local makes that explicit and avoids any chance of a later `get()` coming back null while the chain runs.

Holding a strong local in the lambda keeps the activity alive only as long as the request does, and `bindToLifecycle` should end the subscription when the activity is destroyed, so this does not bring back a lasting leak. The toast calls go through `MovieApp.getInstance()` and `ToastUtils`, not the activity, so they can stay as they are.

In the third-party login flow, the subscriber reads `body.string()` and passes it to `loginByThirdParty`. An `IOException` there is only printed with `printStackTrace`. The request errors already go to `LoginActivity.this::showError`, so I'll call `showError(e)` in the catch block too, and update the nearby comment that says the failure is only printed. I'm assuming `showError` accepts any throwable, since it is already used as the error handler; I should confirm that it takes an `IOException`.

For tests, I'd check that after switching to password mode both error views are INVISIBLE and the login button is disabled. For the QQ listener, I'd build it with a reference whose activity has been cleared. Then each callback (both cancels, both errors, the parse failure and the user-info completion) should run without throwing, and the user-info completion should not call `loginByQq`. Finally, a response body whose read fails should lead to `showError` being called and `loginByThirdParty` never being called.